Fragments and activities call the shared RecyclerView adapter and helper functions using inconsistent parameter names: one screen says `bind`, another `onDisplay`, another `setupViewHolder` or `onBindViewHolder`. The caster contract screen needs to compile and behave as before against the helpers' settled named parameters and calling conventions, so adapter setup reads the same everywhere.

In CasterContractFragment, rvAdapter is built by passing `createViewHolder` and `bind` to BaseRecyclerViewAdapter. The header/text/download view-type mapping (1, 2, 3 and a fallback) and the call into setupViewHolder are fine. The problem is the argument labels: screens disagree on them, so the adapter's creator and binder parameters now settle on `viewHolderBindingCreator` and `viewHolderBinder`. I only rename the labels and leave the lambda bodies as they are, so view types and the fallback holder keep working. Other screens such as VipPackageFragment, StoreTicketFragment and VipListFragment need the same renaming.

Two other call sites in this file hang on shared helpers. ImageLoader.setImage takes `context` as its named argument, not `ctx`, so I change only that label. openWebActivity is now an extension on Uri, so inside the `Uri.parse(authUri)?.run` block I call it on the receiver and pass only the context. No test asserts parameter names, so building the project is the main check. A quick manual run should confirm the contract list still shows headers, text and download rows, the agreement image loads, and the auth link opens.